The main activity picks its tabs with bare numbers (0, 1, 2, 3) in several places: the default for the incoming tab extra in both the create and new-intent paths, and the radio-button switch. Senders of that extra already use the named tab constants, so the two sides can drift apart without anyone noticing. The activity should refer to tabs by the same named values callers use, with no change in which tab opens for any button or intent.

Right now `willTab` defaults to 0 when the `ToTab.WILLTAB` extra is missing. The comment says 0 means the card tab. `onCheckedChanged` then calls `setTabSelection` with literals: 0 for card and the default branch, 2 for chat, 1 for chatroom, 3 for user center. `ToTab` already defines the extra key and, as far as I know, constants for these tabs: `to_card`, `to_chatroom`, `rb_chat` and `rb_user_center`. The naming is mixed, with some `to_` and some `rb_` prefixes. That is unclear but not worth renaming here. I'll use those existing constants in the two `getIntExtra` defaults and in each `setTabSelection` call, so this file and the senders share one definition of each tab.

The main risk is a silent remap. I need to confirm in `ToTab` that `to_card` is 0, `to_chatroom` is 1, `rb_chat` is 2 and `rb_user_center` is 3. I also need to confirm that those values match the indices `setTabSelection` switches on. I'm leaving the `selectText` arguments as literals. They index the label views, which is a separate numbering that only happens to line up, and folding them in would mix two concepts. The take-photo case does its own handling, so I'm leaving it alone. A test should check that launching without the extra lands on the card tab, that an intent carrying each constant opens the matching fragment, and that checking each radio button shows the same fragment it did before.